The internal encoding abstraction in com.aspose.email.internal.text is still named ContentBuffer. That name describes it badly: the type converts between strings and bytes, and callers use its static accessors for default, text and log encodings. Code that picks a charset, for example choosing an internet code page from an HTML body, reads as if it handled buffers and not encodings. The wanted outcome is one consistently named encoding type that every caller refers to, with no behaviour change. Keeping the old name around alongside it would leave two spellings of the same concept.

In this loader, when the message has no internet code page property (1071513603L) and getCodePage() is 20127, the code looks for a charset named in the HTML body through extractInlineBody. That helper searches the body for a header marker and takes the text up to the next ">". It resolves the charset with CodePage2.tryFindByName and then asks the CodePage2 for an encoding via tryGetEncoding, passing a one-element array as the out parameter. The result's getCodePage() is stored both as an int property and in internetCodePage. Everything in that path is typed as ContentBuffer, although the object is plainly an encoding.

I'm renaming the type to TextEncoding across the codebase and not adding a wrapper or alias, because two names for one concept would keep confusing readers. One call site, DataConverter, already imports TextEncoding alongside ContentBuffer, so the target name is already in use there. In this file the change is mechanical: the import, extractInlineBody's return type, the local `html`, and the out-array type. The logic stays the same, including the null check and the 20127 condition. The array variable is still called contentBuffer. I'll probably leave it, since it is only a local name.

Other callers need the same update: HeadersFormatter, ByteBuilder.decode, MimeContentWriter, HtmlNode, MapiContactMessageConverter and DataConverter. CodePage2.tryGetEncoding's parameter type probably changes too, and that still needs a look. It is worth confirming that no leftover ContentBuffer import remains anywhere. For tests, existing loader tests should still show that a message with code page 20127 and an HTML body declaring a charset ends up with the matching internet code page.